The safety-stock list plugin builds a fresh BigDecimal zero from a string every time it checks whether a quantity is positive, including once per field in a loop over every row. We want these comparisons to use the shared zero constant so the code stops allocating throwaway objects and reads like the other calculation tasks.

Right now `SafetyStockListPlugin` compares quantities against `new BigDecimal("0")` in two places. One is inside the nested loop over query rows and fields, where it keeps non-"fid" positive values in `maps`. The other is in `setListField`, which only sets a list field when the value is positive. Each call parses a string and allocates an object just to compare with zero. The zero it makes has scale 0, the same as `BigDecimal.ZERO`. Both checks use `compareTo` and not `equals`, so scale would not matter anyway, and swapping in the constant leaves every outcome the same: null values are still skipped, zero and negatives are still excluded.

I am making the same kind of cleanup in the forecast and base-calc run tasks, using `BigDecimal.ONE` and `BigDecimal.ZERO` there too. A test only needs to confirm that positive values are still recorded and set, and that zero, negative and null values are not.